CustomViewPager's onMeasure passes bare integers, 0 and 1073741824, as measure-spec modes, so it is hard to see that the page is measured unconstrained and the pager then takes exactly that height. Readers should see the intended modes named, with behavior unchanged.

Right now onMeasure takes the current page view, measures it with the incoming width spec and a height spec built from size 0 with mode 0, then builds a height spec from the page's measured height with mode 1073741824 before calling super. Those integers are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, so the logic is correct but only readable with the comment beside it. I'll use the named constants and trim the comment so it no longer repeats the modes.

The constants have the same values, so measuring behaves exactly as before, including when currentPageView() returns null and super gets the original spec. Other files probably need the same cleanup for SDK_INT checks and custom view arguments, but that doesn't touch this method. No new test is strictly needed. An existing layout check could still confirm that the pager's height matches its current page.